Some local names in the enchantment and anvil code misstate what they hold. A merge simulation result is called `van`. A holder lookup is called `holderOpt` even though it is null-checked rather than an Optional. A parameter named `onTool` receives book enchantments. A helper named for enchanted-book stacks actually returns the anvil inputs and cursor. These names mislead readers and should be made accurate without changing behaviour.

In AnvilApplicableEnchantments, the result of `AnvilMergeSimulator.simulate(tool, book, player)` is stored in a variable called `van`. It is checked for emptiness, NO_COST is returned if it is empty, and otherwise its `cost()` goes into the merge-allowed check. The name `van` is unclear. `merge` says what it holds: the simulated merge result. This is a rename only. The empty check, the early NO_COST return and the `isMergeAllowed(cost, creative)` gate keep exactly the same logic.

The companion renames follow the same idea. `holderOpt` becomes `holder`, because the code compares it to null. `onTool` becomes `onBook` in `enchantLevelOnItem`. `anvilEnchantedBookStacks` becomes `anvilInputAndCursorStacks`, since its own doc says the list can hold empty stacks and non-books. All call sites of that helper have to be updated together. None of this changes behaviour, so existing tests should pass unchanged, and no new test is needed beyond a clean compile.